When the view model is cleared while a cast session is still active, the cast player keeps a reference to the view model as a listener. That leaks the view model and can deliver events to a dead object. Clearing the view model should detach it from every player it listens to.

Today `PlayerStatesViewModel` registers itself on `exoPlayer` in `init` and removes itself in `onCleared`, so that pairing is balanced. Cast players are different. The cast-started method adds the view model as a listener, and only `castStopped(castPlayer)` removes it. If the screen goes away before casting stops, `onCleared` leaves that cast listener in place. The existing comment says the `exoPlayer` listener never outlives the view model, yet the cast listener here does.

I'll have the view model remember the cast player it last attached to, then detach it in `onCleared` and reset the reference. In `castStopped` I clear the reference only when the player is the same instance, compared by identity, so that a stale stop call for an older player doesn't wipe out the current one. Asking callers to always call `castStopped` is fragile, and adding a full set of players seems like more than needed, since one cast session is probably active at a time. That is worth confirming. One edge case: if cast starts twice without a stop in between, the earlier player stays attached. A test should check that clearing the view model during a cast removes the listener from the cast player, and that calling `castStopped` first doesn't lead to a second removal.